The interstitial ad code in the home screen, the three download pages and their tests refers to the ad SDK through short, opaque names like l, e_2 and c_2, with calls such as a(), b(), f() and c(). Nobody can tell what these do without digging. It should use the ad SDK's public interstitial, ad request and ad listener API so the code is readable and maintainable, with ad behaviour unchanged.

Today home keeps a public field interstitialAd typed as l. onCreate builds it with new l(this), sets the unit id through d(...) and loads with b(new e_2(new e_2.a_2())). onClick checks a(), calls f(), then registers a c_2 whose m() starts the page. ft_internet, ft_tidoom4g and ft_phone build and load the ad the same way. The calls map onto the public SDK one to one: a is isLoaded, b is loadAd, d is setAdUnitId, f is show, c is setAdListener, and m is onAdClosed. So I can switch to InterstitialAd, AdRequest.Builder and AdListener without changing control flow. That includes show() running before the listener is registered, which the comment on the first case calls out. I'm not adding a wrapper, because a pure rename keeps the behaviour easy to compare. The ym2 mute call and the g helpers stay as they are.

HomeTest and PagesTest reach into interstitialAd, so they must use the same names, including the reflective cast in PagesTest. HomeTest should still pin down the same things. The ad is loaded right after onCreate. For each page, a click while loaded starts nothing until the main looper idles, then opens the expected page and leaves the ad unloaded. A second click opens that page at once.